The screen and unit helpers `UnitUtil` and the oddly named `dpOrPxUtil` sit in the old `app.utils` package, while helpers such as SPUtils, HttpUtils and LogUtil already live in `app.common.utils`. Callers should get screen width and dp-to-px conversion from the common utilities package, with the conversion under a conventionally named class, and the popup and layout behaviour must stay the same.

In this activity the share button's popup is placed with gravity 0. Its x is `UnitUtil.getScreenWidth(context)` minus `dpOrPxUtil.dip2px(context, 80)`, and its y is the button's `mRect.bottom`. Both helpers come from `com.landario.zuogongjiao.app.utils`. I am consolidating them into `com.landario.zuogongjiao.app.common.utils`. `UnitUtil` moves with its name unchanged, and its `getScreenWidth` returns the display metrics' `widthPixels`. The dp converter becomes `DisplayUtil`. Here that only means switching two imports and the one `dip2px` call. The arguments and the arithmetic stay as they are, so the popup lands at the same coordinates.

I am not adding shims in the old package. The same swap is needed in the other activities that use these helpers and in the map fragment that sizes and places its cluster text. I still need to check every remaining reference to the old package, since any leftover breaks compilation. A check should confirm that `DisplayUtil.dip2px` returns the same values the old helper did, for example 80 dp at density 3.